The product collection fragment now exposes its state as Kotlin properties instead of Java-style getters: the activity context's product collection fragment, the fragment's frequent products history list, its product grid adapter and its category tab layout. The category repository still calls the old getter methods, so the module no longer compiles. The repository should build again against the fragment's current API and behave exactly as it does now. It should still create and refresh the frequent products category, update the grid, and move the tab selection correctly when that category is removed.

The category repository reaches into the product collection fragment in two places. When it creates the frequent products category, it takes the fragment from the activity context and sets the category's itemCount to the size of the fragment's frequent products history list. It writes the category to Realm, refreshes the category and, if the grid adapter is initialized, notifies the adapter. When it removes that category, it reads the category tab layout's selected position and tab count. If the last tab was selected and it is not the first, it selects the tab one position to the left. Every one of these calls goes through getProductCollectionFragment(), getFrequentProductsHistoryList(), getProductGridAdapter() or getCategoryTabLayout(), and these no longer resolve against the fragment.

The fix is to switch each call to property access: productCollectionFragment, frequentProductsHistoryList, productGridAdapter and categoryTabLayout. I am not adding getter shims back onto the fragment. Other callers are moving to the property form as well, for example ProductCollectionHelper, which now uses isFromSearch as a property. Keeping two ways in would only spread the inconsistency. isProductGridAdapterInitialized() remains a function call, which matches how the helper now calls it.

Nullability needs care. The product grid adapter is guarded by isProductGridAdapterInitialized(), so it is probably a non-null lateinit property now, and the !! on it can go. The frequent products history list still looks nullable, so I keep the !! there. The tab lookup by position still returns a nullable tab, so I keep its !! and the null check on tab 0. I can leave getTabCount() as a method call, because it belongs to the tab layout and not to the fragment.

The other affected call sites are being updated alongside this one: payment cart mode, the application context accessor, matrix detail selection, and CompletionHandler now being instantiated with parentheses. The logic stays as it is, so tests should confirm it is unchanged. Creating the frequent products category should give it an itemCount equal to the history list size, a displayOrder of -15 and an ACTIVE status. Removing it while the last tab of several is selected should leave the new last tab selected.